Several shared fields have names that say nothing about what they hold. There is paletteBytes, paletteShorts and headerTable, and in Hud there are drawBackground, drawOverlay and drawEffects. Anyone reading the menu stat bars or the animated bar drawing has to trace loaders to learn what these hold. Rename them to describe their contents so the race and menu code reads plainly. Behaviour should stay the same.

In this file three fields are misleadingly named. drawPartialBar reads paletteBytes[bar] as the number of frames in an animation and adds a frame index to paletteShorts[bar] to pick a sprite frame. So one is a per-animation frame count and the other is the first frame's index, not palette data. The Hud setup confirms this: it stores 1 and 129 + part. The third is headerTable. The garage loader fills it as a 2×4 int table. The car-select screen draws it as percentage bars next to statNames, and releaseMenuAssets nulls it. It holds car stats, not a header. I'm renaming the fields to animFrameCounts, animFirstFrames and carStats.

A comment alone would not fix the names at every use site, and these fields are referenced across several files. The declarations in Game have to change, along with the loader allocations and reads in GameLoop (through GameState), the effect-drawing call that uses animFrameCounts[0], and the Hud initialisation. While I'm there I'm renaming the Hud draw methods to drawShadow, drawWeapon and drawShots to match their comments and bodies. Nothing is computed differently. The check is that everything compiles and the menu stat bars and animated effects render as before.